Across the app's activities and adapters, view lookups are wrapped in explicit casts (for example, ImageView and RecyclerView in the card save screen). These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In this activity's onCreate, backker is assigned from findViewById(R.id.my_backer) with an (ImageView) cast, and save_recycler from findViewById(R.id.save_cardd) with a (RecyclerView) cast. Since findViewById is generic in the SDK/AppCompat versions the project probably targets, the return type is inferred from the field it is assigned to. That makes the casts redundant. The adContainer lookup a few lines down already does without one. I'll drop the casts and leave everything else in onCreate alone, including the ad setup and the grid layout manager.

The same cleanup applies elsewhere: view holders, dialogs looked up through all_dlg.findViewById, a Spinner local and a CircleImageView field, and four redundant (int) casts on ints passed to createScaledBitmap. There are no edge cases, because inference gives the same type and a wrong layout id would still fail at runtime in the same way as before. No new test is needed. The project should compile cleanly, and the screens should behave the same when opened.